The rating dialog's cancel handler implements an unclear internal interface, c.e.b.b.g.b_2, through a method named b(). It should implement the public Play Services tasks listener so it reads clearly and lines up with the rest of the task wiring in RatingDialog.

FeedbackCanceledListener holds the RatingDialog. When the task is cancelled, it shows a "Something went wrong" toast, but only if feedbackSent is still false. The class implements c.e.b.b.g.b_2 and overrides a method named b(). Neither name says what it is for. RatingDialog is moving to the public Task API: TaskCompletionSource, getTask(), addOnCompleteListener, addOnFailureListener, and addOnCanceledListener on TaskExecutors.MAIN_THREAD. addOnCanceledListener expects an OnCanceledListener, so this class has to implement that interface and override onCanceled().

The body stays as it is. The feedbackSent check is what keeps the complete, failure and cancel listeners from showing more than one toast, so I won't touch it. FeedbackCompleteListener and FeedbackFailureListener probably need the same switch to the public types, and that still needs a look. A test should check two things: cancelling the task with feedbackSent false shows exactly one toast, and with feedbackSent true it shows none.